In the first-recharge dialog, each time a gift bag is rendered, its first award is deleted from the bag's own list. Rendering it again then drops more awards. Separately, starting a payment crashes or misbehaves when the payment-type chooser was never shown. Both should work reliably.

When the gift bag is bound, the code builds the MultiBean list by calling removeAt(0) inside apply on singleGiftBag.awardList. That mutates the bag's data. The first award is meant to be shown separately (its picture goes into iv_gold), but every rebind strips another item. Whoever else holds the same list probably sees it shrink too. Using drop(1) gives a copy without the first element and leaves the source alone. It also returns an empty list, not throwing, when awardList is empty. The view-type choice stays the same: 2 for a non-zero count, 3 for zero.

Before building the PayForm, mRechargeTypeFragment.dismiss() runs unconditionally. Dismissing a DialogFragment that was never added can fail, so I guard the call with isAdded and dismiss only when the chooser is actually shown. Tests should bind the same bag twice and check that awardList keeps its size. They should also start a payment without opening the chooser.